The search-post presenter declares the subscription handles from its four requests (searching posts, loading a post's detail, loading a user's posts and loading recommendations) with a type called b_2 from a package f.a.b. What that type is remains unclear. The handles should be typed as RxJava's Disposable, as the other presenters in the app now do, so the code reads plainly and builds against the real RxJava library.

Today each of searchPosts, loadPostDetail, loadUserPosts and loadRecommended calls checkViewAttached, then builds a chain from UploadManager.getInstance().getService(). The chain runs through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), and the result goes into a local variable typed b_2, imported from f.a.b. What b_2 is remains unclear. The sibling presenters are moving their handles to io.reactivex.disposables.Disposable, so I retype these four locals the same way. Some siblings write the fully qualified name inline. This file already uses an import, so I swap the import and keep the short name, matching LikePresenterImpl and TypeChildPresenterImpl. Only the declared type changes. The service methods called and the order of transformers stay as they are.

Retyping alone may not be enough to compile. These chains still call .a(...) for the transformer steps, while the other presenters except TypeChildPresenterImpl use compose and subscribe, and those calls still need a look. Later in each method the handle is probably handed to the presenter's disposables container. The siblings use add for that, so this file's version needs checking too. Other presenters not yet converted probably need the same retyping. For testing, the key check is that the module builds. Beyond that, each of the four methods should place its handle in disposables, so that disposing the presenter cancels any request still in flight.